The members injector for the PIN-with-fingerprint registration fragment declares all thirty of its provider fields, and the matching constructor and create parameters, with a generic type `a_2` imported from package `bx`. The name is unclear and says nothing about the role. Neighbouring injectors make it worse: in some of them an `a_2` from a different package serves as the injector interface itself. I want this injector to declare its providers with the standard provider type, as Dagger injectors do, so the code reads plainly and lines up with what components pass in. Injection behaviour and parameter order must stay exactly as they are.

Right now RegisterPINFingerFrg_MembersInjector already implements dagger.MembersInjector. Every one of its thirty provider fields, though, is typed as `a_2<T>` from `bx`. So are the constructor parameters and the parameters of the static create factory. The fields cover the RegionFrg injection points, the RegisterPINFrg ones, and the fingerprint-specific ones. Create passes all thirty straight through to the constructor by position, and the constructor stores each unchanged.

The trouble is the type name. `a_2` carries no meaning, and the same simple name turns up with different roles nearby. In PINFrgLogin_MembersInjector and EntryFrg_MembersInjector, an `a_2` from `yu` stands in the implements clause, while `bx.a_2` types the providers. A reader has to check imports to tell which is which. Whoever wires these injectors has to know what this odd type is, when the natural expectation is javax.inject.Provider. I'm fixing that in this file and in the sibling injectors together: ChoiceFrg, PINFrgLogin and EntryFrg move to javax.inject.Provider in the same pass.

I'm replacing the import with javax.inject.Provider and retyping every field and parameter, and nothing else. I considered two alternatives: keeping `a_2` and documenting it, or adding a local alias or adapter. Either would leave the confusion in place or add an indirection that exists only to be explained. Provider is the type Dagger's generated injectors speak, and this class already imports dagger.MembersInjector. Matching that removes a translation step rather than adding one.

The main risk is order and meaning, not the type itself. Many parameters share a type. DisposableHnd appears many times. LoginStt appears twice, as loginSttProvider for RegionFrg and loginSttProvider2 for RegisterPINFrg's loginStt field. LKKStt likewise appears as lkkStateProvider and lkkSttProvider. The compiler cannot catch a swap among them. While retyping I therefore keep every name and position exactly as it is, in the fields, the constructor and the argument list create forwards, and I leave the comments on those pairs as they are. I also need to confirm that the injectMembers body, and any static inject helpers, only call get() on these fields. That should be the case, since get() is what Provider offers. If anything relies on some other member of the old type, it needs attention.

Beyond the sibling injectors, every caller of create or the constructor has to pass Provider instances. That is probably the component or module code, and it still needs a look to confirm those call sites compile and hand over the same providers in the same order. Any other remaining use of `bx.a_2` or `yu.a_2` in the project should be checked too, so we don't leave half the injectors on the old type.

A test should pin down the wiring, not just compilation. It should build the injector through create with thirty distinct providers, each returning a recognisable instance. It should run injectMembers on a fresh RegisterPINFingerFrg and assert that every field received the value from its intended provider. That matters most for the DisposableHnd handles and for the two LoginStt and two LKKStt pairs, which must stay separate. A second check that the constructor and create produce identically populated fragments guards against the two argument lists drifting apart.